The view models delegate navigation to a router whose methods have single-letter names (n, q, a, b), so a reader can't tell from the call site what goBack or navigate actually does. The navigation API should have readable, self-describing method names, and every caller across the view models should use them.

In LoginPhoneCodeAgreementViewModel, goBack, onScreenResult, navigate and navigateReplace each forward to screenRouter through methods named n, q, a and b. The arguments pass through unchanged, which the doc comment on onScreenResult confirms, so only the names are at fault. The same letters show up in RecoverPasswordViewModel, LoginPasswordViewModel (which also uses v for popping back to "start"), the ticket view models, the smart-home and widget view models, and the profile apartment view models. I'm renaming the router API itself to goBack, onScreenResult, navigate, navigateReplace and popBackStackTo. Adding readable wrappers on each view model would leave the letters in place.

This is a pure rename, so argument order and nullability have to stay exactly as they are. That means screen, deep, args, additionalAction for navigate, and the Float? result for onScreenResult. The router interface and its implementations need the rename, along with every caller, including any not yet updated. The compiler will catch stragglers. A test should check that each view model override still reaches the matching router method with the same arguments.